When text is written into the editor while a composition is in progress, the follow-up work runs as two separate engine jobs that each re-read the engine's input. Other queued work can run between them, so the refresh, the return key and ending arithmetic input can act on inconsistent state. Make the follow-up one consistent step.

Right now `textWrittenAroundEngine` posts two jobs through `postRimeJob`. The first refreshes candidates if `rimeEngine.getInput()` is non-empty. The second, posted only when the text does not end in a digit, sends `KEY_RETURN` if the input is empty and then calls `endArithmeticInput`. Each job reads the input on its own, and other jobs can probably slip between them, such as a keystroke from the user. When that happens, the two decisions rest on different snapshots. For example, the first job may refresh while the second still sends a return.

I'll work out whether the text ends in a digit once, and post a single job when the engine is ready. That job reads the input once. If the input is non-empty, it refreshes candidates. Otherwise, if the text does not end in a digit, it sends return. If the text does not end in a digit, it ends arithmetic input. For a single snapshot this keeps the old outcomes. Text ending in a digit still only refreshes and never ends arithmetic input. Empty text counts as not ending in a digit, as before. A test should check each of the three outcomes under one engine state, and that only one job is queued.